Several local names in the UI code mislead or say nothing. In ReportPopup, the view inflated from popup_report is called decorView, though it is the popup's content view, not a window decor view. Other fragments use names like k, o and itt. Rename them so each name says what the variable holds, making the code easier to read, with no change in behaviour.

ReportPopup's constructor inflates R.layout.popup_report and passes the result to setContentView. It then hands the same view to initViews, which looks up lv_report and btn_cancel from it. The name decorView suggests the window's decor view, which this is not. That could mislead someone into treating it as the root window view. Calling it contentView, in the constructor and as the initViews parameter, matches the setContentView call it feeds.

This is purely a local rename. No field, signature visibility or resource id changes, and the listener wiring and initReasonList stay as they are. The same cleanup goes through the fragments in the same pass. In HomeVideoFragment, the local titleView shadows the this.titleView field, so it should be renamed, and the cryptic k, o and itt locals in HomeMainFragment get clearer names. No behaviour changes, so there is nothing new for a test to pin. A compile and a quick open of the report popup to check that the list and the cancel button still work is enough.